The UI extension helpers are written as getter-style functions such as getFormattedString() and getDdMMyyyy(), so call sites read like Java instead of idiomatic Kotlin. Formatted values and resource lookups should read as properties. Callers across the portfolio screens should move over at the same time so nothing still uses the old names.

In this view model, setProductValue formats the double with value.getFormattedString() and puts the result into TextResource.make together with the pound-symbol format string. The helper takes no arguments and is a pure derivation of its receiver, so it fits a Kotlin extension property. Other helpers in the ui extension package, and in ui_portfolio's own extensions, are being renamed the same way: ddMMyyyy, stringRes, colorRes, formattedChangePercentage. I am turning them into properties rather than keeping the functions beside aliases, so there is one naming style and no duplicate API.

Here the change is only the import and the call site, plus the KDoc that names the helper. Behaviour has to stay the same: sign and decimals still come from the same formatting logic. Some helpers used to be called as top-level functions taking the value, like getStringRes(type). Those call sites need restructuring, and any I miss will fail to compile. A test should assert that setProductValue still produces the same TextResource for positive, negative and zero values.